Robolectric tests that drive the photos timeline and lightbox through the test helper `Screens` can hang. `Screens.idle()` runs until no work is left, and that point never comes while a Popup is on screen, because it polls its position every frame. A turning spinner or an animated icon has the same effect. This blocks tests that need the merged-format bubble or a loading indicator. Tests need to be able to switch off these endless animations before the first screen appears. Each test's process end should then put Compose back to its normal behaviour, so no state carries over into later tests.

Today `Screens` starts the app's providers and handles the process end in `stopProcess`, which stops Koin, clears the WorkManager delegate and resets `AppInitializer`'s instance. Nothing in it touches how Compose's window recomposer treats infinite animations. So every `withInfiniteAnimationFrameMillis` loop runs for real. A shown Popup keeps scheduling frames to re-place itself, and so does a spinner. The idle loop drains work that keeps coming back, and it never finishes.

Compose's own test host solves this with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` cancels the block. I want the same behaviour under Robolectric's plain activities. The place to hook it in is `WindowRecomposerPolicy.setFactory`. My factory still calls `createLifecycleAwareWindowRecomposer`, so lifecycle handling stays as it is, and it only adds the policy to the coroutine context. Throwing a `CancellationException` ends the animation coroutine quietly instead of failing the test. I am not pausing or advancing a main clock by hand, because that would mean rebuilding much of the Compose test rule.

The factory is a process-wide static. `stopProcess` therefore has to restore `WindowRecomposerFactory.LifecycleAware`, which is the host's half of a process end just like the Koin and startup resets. It has to be set before the first window is composed, so the call belongs right after `startProviders`. A shared base class for the photos tests probably does that in `@Before`, with the other test classes moved onto it. Both APIs need opt-ins for `InternalComposeUiApi`, and the policy also needs `ExperimentalComposeUiApi`. Tests should pin this down by opening a screen that shows a Popup or a spinner and checking that `Screens.idle()` returns and the later assertions run.